The consent screen's fragment still switches on the view model's old state classes, so it breaks once the view model's state is reshaped into loading, content and closed cases. The screen should keep showing the loading, content or error page as before.

The fragment observes the view model's state and picks the animator child by case: Loading shows child 0, Content fills titleView and termsView and shows child 1, and Error shows child 2. The comment there says the indices must follow the layout order (0 loading, 1 content, 2 error). The view model's state type is being replaced by ConsentUiState, where Loading and Closed are probably singleton objects and Content still carries title and terms, so the current branches no longer match anything.

I keep the same when block and the same child indices, and only rename the cases. Loading and Closed become plain value matches instead of is checks, while Content keeps its is check because its fields are read. Closed takes the old error slot, child 2, so the layout does not change. The when has to stay exhaustive over the sealed type. A test should check that each state selects child 0, 1 or 2 and that Content sets both texts.